Several fragments, including the custom appeal dialog, call helpers through short, opaque names such as o0_2.e, d30.d0_2.z and t20.s_2. Nobody reading the dialog can tell from those names that it builds a lazy view model, compares a view event for equality, or records a property reference for the binding delegate. That makes the code slow to review and easy to break. The calls should use the standard AndroidX and Kotlin runtime names for the same operations, with no change in behaviour: the view model is still created lazily, and Close and LaunchBrowser events are handled as they are now.

Today the dialog fragment's constructor gets a lazy owner from AppUtils.lazyByMode and passes it, wrapped in ViewModelStoreProvider, to o0_2.e. That call returns what the code casts to ViewModelLazy<CustomAppealDialogViewModel>, and the comment says nothing is built until the first viewModel.getValue() in onViewCreated. The event observer decides Close with d30.d0_2.z(viewEvent, Close.INSTANCE) and dismisses. The static block fills propertyRefs[0] with new t20.s_2(...), passing the class, "binding" and the getter signature. From how they are used, these are the fragment view-model-lazy factory, the null-safe equality intrinsic and the property-reference class, but their names hide that.

I will map each call to its library name: FragmentViewModelLazyKt.createViewModelLazy, Intrinsics.areEqual and PropertyReference1Impl. These are the same operations under readable names, so I keep every argument exactly as it is, including the getter signature string and slot 0. The comment notes that binding.getValue reads that slot. I could wrap the calls in local helpers with friendly names, but that would add another layer to learn. Using the names the AndroidX and Kotlin APIs already have matches the other fragments I am changing in the same way. In this file, Reflection.a and AppUtils.lazyByMode stay as they are for now. I also need to check that Intrinsics is imported, because only the PropertyReference1Impl and FragmentViewModelLazyKt imports change here.

The risk is a change in meaning, not a failed compile. areEqual has to keep the equality check that handles null, so events other than Close and LaunchBrowser still do nothing. The view model must stay lazy so that nothing is created before onViewCreated. A test should check four things: the view model is created only on first access, a Close event dismisses the dialog, a LaunchBrowser event starts a browser intent, and propertyRefs[0] is the binding property with the same name and signature.